Three comments in the club home screen name things that are not in the code, so readers looking for them find nothing. One names a result handler, one a text change function, one a nav graph builder. The comments should name the actual identifiers so they match the code and stay useful for maintenance.

The comments in ClubHomeActivity still point to onClubActivityResult, noteNameChange and clubHomeNavGraph. The code near each comment uses other names. The edit field gets a NoteNameChangeHandler instance passed straight in, so nothing is "called here to build" a callback. The launcher's doc says RESULT_OK results reach a handler, and the lambda body probably hands off to ClubNewActivityObserver. I still need to check that. The NavHost comment should name the graph that registers the start route, and that is probably ClubNavGraph. I'll confirm that too before I rely on it.

Behaviour does not change here. I am only rewording comments, so I leave the code as it is and correct each comment to name the real type. The sentence about the NoteNameChangeHandler callback also needs rewording, because it describes a function being called instead of an object being passed. I also check that each replacement name exists in the project so the comments don't go stale again. No test covers comments, so the only check is a build that confirms nothing else moved.